In fragments derived from the base data-binding fragment, if the layout has no back button or no second submit button, the main submit button never gets its click handler. Also, a progress dialog can linger after the fragment's view is destroyed. Both should work cleanly.

Right now btn_back, btn_submitSecond and btn_submit all have their click listeners set inside a single try block. Calling setOnClickListener on a missing btn_back throws a NullPointerException, and the catch then skips everything after it. That leaves btn_submitSecond and btn_submit without handlers. A missing btn_submitSecond likewise leaves btn_submit unwired. The existing comment already flags this order dependence. I could give each listener its own try/catch, but that still relies on catching an NPE to decide what happens. A null check before each of the two optional buttons is simpler and states the intent. The shared try stays where it is, and I'll update the comment to match the new behaviour.

onDestroyView currently only calls super. If a progress dialog is still showing when the view goes away, it outlives the view, so I'll call dimissProgressDialog there. I still need to check that this helper is safe to call when no dialog was ever created or shown. A test should inflate a layout that has no back button and check that btn_submit still fires onClick. A second test should destroy the view while the dialog is showing and check that the dialog is gone.